The file cache the persistence module hands out is a bare, context-free FileCache, so on Android it is not tied to the app's storage or the signed-in user. Cached files should live under the app context and be scoped to the current user, so different users do not share cached data.

CorePersistenceModule adapts AppPersistenceProvider to PersistenceDependenciesProvider and forwards almost every member. fileCache is the exception, since the host never supplies it. Its getter returns a lambda with a DKodeinAware receiver, and right now that lambda just builds a plain FileCache() and ignores the receiver. The cache therefore knows nothing about the Android context or about who is logged in. The receiver is there precisely so the factory can resolve dependencies, so I will use it instead of adding new constructor parameters to the module. Inside the lambda I build an AndroidFileCache from dkodein.instance() twice, once for the app context and once for the current user, which needs the generic instance import.

AndroidFileCache's constructor has to take those two types in that order. The Kodein graph the lambda runs against also needs bindings for both; that still needs a look. A new instance is built on each call, as before, and I am updating the KDoc to say what it is built from. A test should check that the lambda, run against a graph with a context and a user bound, returns an AndroidFileCache for that user, and that it fails loudly when either binding is missing.